Three fields on the shared game object have names that say the wrong thing. The small text renderer that the minigames use for their wrapped help and result messages is called `cursor`. The flag that decides whether finishing a minigame goes back to the minigame menu (screenState 4) or to the normal flow (screenState 2) is called `isClosed`. The simulated player whose variant, hair, face and body sizes pick the sprite palettes and offsets is called `player2`. These names mislead anyone reading the minigame scenes. I want the fields renamed to say what they hold, with no change in how the game behaves.

In this scene, `loadResources` builds the hero from palette 68 plus `game.player2.variant`. It builds the two followers from `player2.torsoHeight` and `player2.legHeight`, adding 4 when `compact` is false, and picks their palettes from `hairIndex` and `faceIndex`. It then sets `font = game.cursor`. The key handler on FIRE or KEY_NUM5 sends the game to screenState 4 if `game.isClosed` is set and to 2 otherwise. The result box wraps `texts[96]` with `game.cursor` and uses the same object to measure and draw the text. The box title still uses `game.font`.

None of these names fit what the fields do. `cursor` is clearly a text renderer, because it wraps, measures and draws characters. It works as the small counterpart to `game.font`, whose `maxLineWidth` sizes the title. `isClosed` never means anything closed. It only chooses between going back to the minigame menu and the ordinary flow, so a name like `fromMinigameMenu` reads correctly at every branch. `player2` is the simulated player whose appearance drives the palettes, so `playerSim` says more than a second-player label does.

A pure rename is the right scope. I could wrap the 4-or-2 choice in a helper, since the same branch appears in this scene, `GameScreen`, `GameScreen2` and `LevelScene`. I could also centralise the torso and leg offset arithmetic that is copied in `GameScreen`. Both would change structure along with names and make the edit harder to check. Keeping every expression identical apart from the identifiers means the constants (187/85, 188/86, 196/94, the +4, palettes 40/48/68, wrap width 166 - 8, box centred on 88/104) stay exactly as they are.

The fields are declared on the game class, so the declarations there must change. Every reader must change in the same step or the build breaks. That covers `GameScreen`, `GameScreen2` and `LevelScene`, which use `cursor` for intro panels, HUD and badge messages and repeat the `isClosed` branch, plus any other file that still names the old fields. I still need to check where `isClosed` is set, probably where the minigame menu launches a scene, and where `player2` is filled in, and rename those too. I also need to confirm that no other class has its own unrelated member called `cursor` or `isClosed` that a blind search-and-replace would catch.

Since behaviour should not move, a test should pin down what the scene does now and still does afterwards. With the flag set, confirming the result screen should go to screenState 4, and with it clear, to 2. Hero and follower animations should get the same palette indices and frame offsets for both compact and non-compact players. The result box should keep the same width and height for `texts[96]`, because the same renderer still measures it. A clean compile across the project is the main check that no reference was missed.